The activities built on BaseMenuActivity (map, news, CMS, services, social network and others) qualify almost every member access with a redundant "this.", for example this.setContentView, this.initTabs and this.finish. This is inconsistent with the rest of the codebase and clutters short methods. I want the explicit receiver dropped where nothing is shadowed, so the classes read uniformly. Behaviour must not change.

In MapActivity, onCreate calls this.setContentView and this.invalidateOptionsMenu. When there is no saved state, it adds a MapFragment built from this.initTabs. getPositionInMenu reads the "initTabs" extra into this.initTabs and returns getPos() - 1, or 0 when the extra is missing. The back handler compares currentTime - this.lastPressTime against 2000L, then either finishes or shows the French toast, and then stores the new time. No local variable or parameter in these methods is called initTabs or lastPressTime, so "this." does nothing. Dropping it is purely a style cleanup. I am not moving initTabs out of getPositionInMenu, even though the comments note it may still be null in onCreate. Fixing that would change behaviour and belongs in a separate piece of work.

The same pattern appears in PrestaActivity, SocialNetworkActivity, CmsActivity and ActusActivity, and probably in other activities too, so I am applying it everywhere for consistency. I am leaving the existing comments as they are. The only risk is shadowing, so I am checking each method for a local with the same name before removing the qualifier. No new test is needed. The existing behaviour should stay the same: a missing extra gives position 0, a second back press within 2000 ms finishes, and a later one shows the toast again.